The match-home fragments still get their host activity through `lifecycleActivity` (`getLifecycleActivity()` from Java). The project is dropping that accessor, so these call sites stop building. The match sign-up fragment uses it everywhere it needs the host: the sponsor list layout manager, the intents that open the apply-info and apply-member pages, the tips dialog and the invite share dialog. It also passes an explicit `<Any>` type argument to `RequestManager.addRequest`, which may not fit once request typing changes. The fragments should build again and behave exactly as they do today.

In this fragment the host activity is reached through `lifecycleActivity` everywhere except the `requireActivity()` call in `shareApply`. It serves as the context for the horizontal `LinearLayoutManager` on `rvSponsorList`. It is the context for every `Intent` that opens `HotMatchApplyInfoActivity` (result code `APPLY_7`) or `HotMatchApplyMemberActivity` (`REQUESTCODE_CANCEL_APPLY`). It is passed to `TipsDialog` in `showApplyTipsDialog`, and handed to `InviteShareDialog.setActivity` in `shareApply`. That same method already builds the dialog with `requireActivity()`, so the fragment mixes two ways of getting the same object. The sibling fragments `MatchBasicInfoFragment` and `ZhuweihuiFragment` use the accessor the same way, and I am moving them in the same pass.

The need is simple: that accessor is going away, and I have to point every caller at the plain fragment `activity` property (`getActivity()` in Java). This touches the whole match-home area, not only this class. `MatchBasicInfoFragment` has two layout managers to switch. Its `mActionViewModel` observer now has to take `SMassage<*>`, which probably means `SMassage` has become generic. `ZhuweihuiFragment` builds intents and the entry-mode dialog through `getLifecycleActivity()`. The fragments stay consistent only if they all change together.

I could use `requireActivity()` instead, since `shareApply` already does. I am choosing `activity` on purpose, because it keeps the current null-tolerance. Every one of these calls runs from a click handler, a dialog callback, or view setup while the fragment is attached. `requireActivity()` would add a crash path that does not exist today if a late callback ever fires after detach. A one-for-one swap also keeps the change easy to review. I still need to check that `TipsDialog`'s constructor and `InviteShareDialog.setActivity` accept a nullable activity from Kotlin. If either declares a non-null parameter, that call site has to become `requireActivity()` or get a null guard. I would prefer to find out at compile time than guess.

The network call in `getMatchInfo` currently reads `RequestManager.addRequest<Any>(getHotMatchBasicInfo, null)`. The forced `Any` is what breaks if `addRequest` is typed around the request's response type. The Java helpers in `MatchHomeHelp` call `RequestManager.addRequest(request, null)` with no type argument, and letting Kotlin infer it here matches that style. The success and error listeners on the request do not change, so the toast on network failure and the log line stay as they are.

Behaviour has to stay identical, and the branching is where mistakes would hide. Admins (`admin == "1"`) go to the editable info page with `edit` set to `"0"`. Other members, and the `"1"` state, go to the member page. In the branch that checks `check_result`, the outer condition requires `check_result == "1"`, so the inner `"-1"` test can never be true there. That quirk is not mine to fix in this task; I only replace the context argument in each branch. I also need to search the wider project for any remaining `lifecycleActivity` or `getLifecycleActivity()` callers, since other files are changing too.

Tests should pin down the visible outcomes. For an admin state, the started intent targets `HotMatchApplyInfoActivity` with request code `APPLY_7` and the `data` and `edit` extras. For a non-admin state and the `"1"` state, it targets `HotMatchApplyMemberActivity` with `REQUESTCODE_CANCEL_APPLY`. The sponsor list's layout manager is horizontal and not reversed. Confirming the tips dialog triggers `getMatchInfo` and dismisses the dialog. A clean build of the module is the first check, because the missing accessor is a compile-time break.